When Bluetooth is off at startup, the app asks the user to turn it on, but nothing happens with the answer. Declining shows no message, and accepting does not carry on to connect to the bed. The app should react to both answers.

onActivityResult switches on resultCode, and case 1 checks resultCode == 0 for "Bluetooth not enabled". Inside that case resultCode is always 1, so the check can never be true. The answer to the enable request comes back with request code 1 and a result of RESULT_OK or RESULT_CANCELED, so it never reaches case 1 at all. The search screens are told apart by their result codes, 11 or 12, so switching on requestCode throughout would break them. I will switch on requestCode only when it is 1 and keep resultCode for everything else.

goClassicSearchActivity also uses request code 1. Its results would then be taken for an answer to the enable request, so I am moving it to request code 2. Its result codes still reach the 11 and 12 cases. Any other startActivityForResult call that uses 1 still needs a look.

The test turns the adapter off and sets a last address for auto-connect. It cancels the request and expects the bluetooth_disable toast. It then enables the adapter, answers OK, and expects a GATT connection to open, which is probably what case 1 goes on to do.